On the order detail screen, the note and contact-phone fields misbehave once rows get recycled during scrolling. After an EditText is rebound, text typed into it can end up on an earlier order item as well as the current one. Filling in the phone number can also overwrite the previous item's address data. Separately, when the freight amount is missing, the freight label shows "¥null" instead of staying blank. Each field should update only the item it currently shows, and a missing freight value should show no text at all.

Every time a note row (view type handled under the OrderTail branch) or the phone row is bound, the adapter calls addTextChangedListener with a fresh NoteTextWatcher or PhoneTextWatcher. RecyclerView reuses the same EditText across binds, and nothing ever removes the old listener. The EditText therefore collects watchers. Each one holds a reference to whatever OrderTail or AddressBean it was created for, so one keystroke writes into every bean that view has ever been bound to. For the phone field it is worse: setText(data.telNumber) runs before the new watcher is attached, but the stale watchers are still present. They fire on that setText and copy the new item's number into the old item's AddressBean.

My fix is to remember the watcher on the view itself. I store it with setTag, using the EditText's own id (R.id.et_order_note, R.id.et_order_phone) as the key. On each bind I read the tag back, cast it safely to TextWatcher, and remove it before attaching the new one. For the phone field, the removal has to happen before setText, so that populating the field cannot reach the previous bean. The new watcher is attached only after setText, which keeps the existing behaviour of not echoing the initial value back into the same bean. The note field gets no setText here, so there order matters less. I still do the remove, then add, then store, for consistency. Keying the tag by id avoids colliding with any plain setTag the holder or other code might use. A field on the ViewHolder would also work, but this holder type looks generic, with getView and getTextView, so the tag keeps the fix local.

The freight text problem is separate. The current code wraps the whole thing in a string template, "¥${x?.let { ... }}". That turns a null expressAmount or expressFee into "¥null". Moving the template inside the let yields null for a missing value, and assigning null to TextView.text clears it. I apply this to both tv_freight bindings. tv_shop_price in the split-product branch has the same pattern with listAmount. I am leaving it alone for now, but it deserves a look.

Edge cases: the first bind has no tag, and the safe cast yields null, so nothing is removed. If a different view type ever reuses these ids, the cast guards against an unexpected tag type.

A test should bind one holder to two different OrderTail items, type into the note, and assert that only the second item changes. It should also bind the phone row to two AddressBeans and check that the first bean's telNumber is untouched after the second bind. Finally, it should assert that tv_freight is empty when expressAmount or expressFee is null.